The screen fields on the MStock MIDlet carry names that do not match the forms they hold. The AboutForm sits in a field called chartScreen. The ChartCanvas sits in aboutScreen. The SettingsForm is detailScreen, and the saved-quotes list is settingsScreen. Every menu branch, error return and chart-list action reads as if it touched the wrong screen, which makes maintenance error-prone. Each field should be named after the screen it actually holds, and all code that uses these fields should be updated to match. Behaviour must not change.

Today the MStock fields are a shuffled set of names. chartScreen is typed AboutForm, aboutScreen is ChartCanvas, helpScreen is ChartCanvas2, listScreen is ChartListForm, searchScreen is DetailForm, settingsScreen is SavedQuotesList, detailScreen is SettingsForm, newsScreen is QuoteDetail, chartView is PortfolioForm2, profileScreen is PortfolioForm, and mainMenuScreen is RegistrationForm. The code works, but the names lie.

In ErrorForm, errorType 3 returns to a field named aboutScreen that is actually the chart canvas. In the command handler, aboutCommand builds an AboutForm into chartScreen. That is very easy to misread. The fix is a pure rename, with each field named after its type's role:
- registrationScreen, aboutScreen and chartScreen
- detailScreen, savedQuotesScreen and savedChartScreen
- chartListScreen, settingsScreen and quoteDetailScreen
- holdingsScreen and summaryScreen

I'd rather not change the types or merge fields. Several names get reused with a different meaning: aboutScreen, chartScreen, detailScreen and settingsScreen all swap to another screen. So a textual find-and-replace in sequence would corrupt references. Each use has to be mapped through its old type, not its old name.

Because the field names swap, the compiler is the main safety net. A mismatched reference usually fails to compile, since the types differ, for example a ChartCanvas has recordStore while an AboutForm probably does not. Calls such as setCurrent on two Displayables might still compile with the wrong screen, though. So I'll check the ErrorForm branches and the menu branches by hand.

The closing code in MStock now uses chartScreen.recordStore, and its null checks stay as they were. ChartListForm, ErrorForm and the menu handler need the same mapping. The other classes that reference these fields still need a look.

A test should confirm that each command and each errorType still shows the same screen as before. It should also confirm that the chart list still reads, clears and deletes records from the ChartCanvas store.